On Android 13 and later, starting the media bar prompts for notification permission every time, even after the user has granted it, and the result reports the permission as "denied". Separately, the playback position and duration sent from the page seem to reach the media bar as zero, so the progress display is wrong. Both should reflect what is actually granted and sent.

In `startBar` and `notificationsGranted`, the plugin passes the string "notifications" to `hasPermission`. This is probably the cause. I expect that method to compare a real Android permission name, not a Capacitor alias. If so, the check never matches. On SDK 33 and above, `startBar` then always goes through `requestAllPermissions`, and `notificationsGranted` always writes "denied". Using the full "android.permission.POST_NOTIFICATIONS" name in both places fixes both symptoms. It also keeps the alias-based permission callback flow as it is. The alias declared on the plugin annotation still needs a look, because `requestAllPermissions` depends on it.

For `positionMs` and `durationMs`, `call.getLong` probably only returns the value when the stored object is already a Long. Numbers parsed from JS usually come in as Integer, so those values probably fall back to 0. Reading through `call.getData().optLong` converts any numeric value and keeps the 0 default when the key is missing. Other fields such as `repeatMode` use `getInt`, which should be fine for small values.

A Robolectric test should cover two cases. First, with POST_NOTIFICATIONS granted, `startBar` resolves with started true, prompts for nothing, and starts `MusicForegroundService`. Second, values passed for position and duration actually land in `MediaBus`.